The SRFB readers and writers compare and write protocol values as bare literals: packet type codes such as -2, -1, 3 and 5, and file magics such as "SRFB.CON". Each file keeps its own copy, so the codes can drift apart. Each value should be defined once, shared by the input stream, indexer, clipper and header generator, with no change to the bytes on disk.

Right now the input stream's header parsing throws EOBException when packet_type, getPacket_len() or packet_stamp equals -2. It throws EOFException when packet_type is -1. check_client returns at once unless packet_type is 3. The indexer writes a terminator starting with -1 and tests for type 5 context packets. These codes only work because each file repeats the same number, and the indexer's comments already have to explain what -1 and 5 mean. Because the other files now use SRfbProto for these codes, the stream should too, using RfbEOB, RfbEOF and RfbClientPacket.

The risk is changing a value by accident. RfbEOB must stay -2, RfbEOF -1 and RfbClientPacket 3, and the constants must be ints, so the comparisons keep their sign. The indexer writes RfbEOF with dos.write, which emits the low byte 0xFF. That byte has to read back as type -1, the same as before. A test should write a terminator packet and a type-5 packet, then check that the stream raises EOFException and that the indexer's context path still runs. It should also compare the output files byte for byte with earlier output.